The inpainting screen should show its edit tooltip the first time a user opens it, and once the user taps it away it should never come back, even across app restarts. Today the tooltip preferences are not in a form the rest of the app can rely on: the stored tooltip flags are not read and written as plain booleans, and the inpainting screen cannot reach this storage at all. The wanted outcome is a tooltip that shows by default, hides when tapped, and stays dismissed persistently. That way users are not nagged with a hint they have already seen.

The local data source exposes one flow per tooltip: image, button, edit and text-to-image. Each flow defaults to true when nothing is stored. It also has suspend functions that write false inside dataStore.edit on Dispatchers.IO. Every read and write indexes the preferences directly with the key objects from InpaintingTooltipKeys. I want the edit tooltip on the inpainting screen to go through this class, so these accessors must give back a real Boolean and store one. I am not sure the key objects carry the Boolean type the preferences map needs. That is probably why they cannot be used as they are. Each key does have a name, though. Building booleanPreferencesKey from that name gives a properly typed key without touching the InpaintingTooltipKeys declarations, which other code may depend on. The stored entry's name stays the same, so a value written under that name should still be found, as long as it was stored as a boolean.

I could change InpaintingTooltipKeys itself. But I would have to check every other user of it first, and this class is the only place that needs the typed access. So I wrap each key at the point of use, and I do it the same way for all four read flows and all three disable functions, so none of them is left inconsistent. The default-to-true behaviour and the IO dispatch stay as they are.

The rest of the work is wiring. The data source goes into the Koin chat module as a single instance built from the DataStore. DraftStore takes it as a Lazy, so the data source is only resolved when a tooltip method is first called, not when DraftStore is built. DraftStore then offers isInpaintingEditTooltipEnabled and markInpaintingTooltipDisabled, which pass through to availableEditTooltip and disableEditTooltip. InpaintingViewModel exposes the enabled flow and has a handler that launches the disable call. InpaintingFragment starts a tooltip collector next to its other setup and has handleTooltipValue, which sets the tooltip's visibility and adds a click listener that disables it. The flow can emit the same value more than once, so setting visibility again on each emission must do no harm. It only assigns state, so it does not.

The test should follow the real path. It opens the inpainting screen, waits until the edit tooltip is shown, taps it, and waits until it is hidden. It then checks through Koin that availableEditTooltip's first value is false. That proves the dismissal was saved and not just hidden in the view.